The Alipay app, Alipay H5 and WeChat pay tasks each repeat the same server order step. When the order fails, they show the result dialog and report -3 with the server message. When it succeeds, they record the order id. The copies can drift apart. I want one shared place for this order step, and I want the pay tasks and the follow-up order check to behave exactly as they do now.

Right now `AliPayTask.aliPay` builds an anonymous `TaskCallback`. Its `onBackGroudTask` calls `PayService().getOrder(PayService.ALI_ORDER, paychannel)`. In `OnPostTask`, on failure it calls `mPayActivity.showSuccessDialog()` and `onResult(-3, …)`. On success it sets the order id on `baseInfo.payParam` and then reads `order_info` to start the Alipay thread. The H5 and WeChat tasks have the same shape and differ only in the order type and in what they do with the data. So I'll make a package-private abstract callback that takes the activity, order type and channel, does the fetch, the failure path and the order-id bookkeeping, and then hands `data` to an `onOrder` hook.

The shared callback writes the order id through `ControlCenter.getInstance().getBaseInfo()`. That should be the same object the tasks' `baseInfo` fields use, but I'll confirm it. In this file, `onOrder` only needs `order_info`, and the `PayTask` thread stays as it is. The `checkOrder` helper that WeChat borrows from `AliH5PayTask` also belongs in the shared class. Tests should confirm three things: a failed order still shows the dialog and reports -3, a successful order sets the order id before the payment starts, and Alipay receives the same `order_info`.